An XMPP account whose server is saved with an empty port breaks when it is opened again for editing. The edit screen should still open and show the server button, and the account should sign in on the default Jabber port. Users who clear the port field should not end up with an account they cannot edit or use.

When the server dialog's port field is cleared, the account is stored with a server of "jabber.org:", meaning a host followed by a colon and no port. I expect the places that split the server string into host and port probably parse the part after the colon as a number. An empty string would then throw or give no usable value, both when the account signs in and when the edit screen rebuilds its server fields. I'd rather tolerate the empty port when reading it back, falling back to the default port, than reject it at save time. Accounts already saved in that form then keep working, and the save path stays as it is.

The test should pin the whole path. It adds an XMPP account with the port blanked and checks that the stored row keeps "jabber.org:". It waits for the login state and presence to reach signed in (1, 0), which proves the default port was used. Then it signs out, picks edit from the context menu, and asserts the edit activity opens with account_server_button visible. I still need to check every other reader of the server column for the same assumption.